RecordingStatusView sets its button visibilities with bare numbers: 8 for hidden and 0 for shown. Someone reading setRecordingInfo, showMessage or showStatus has to remember what those numbers mean to tell which controls appear in each state. The same habit shows up in other views and controllers. I want these calls to say plainly whether each button is shown or removed from the layout, so the three states are easy to review and change. What users see must not change at all. Every button should end up in exactly the state it has today.

The three public methods on RecordingStatusView each reset the whole set of buttons in MediaControlsHolder. setRecordingInfo shows nextButton and saveButton and hides the rest. showMessage picks shareButton's visibility from a flag, hides previous, forward, primary, close, back and save, and shows next. showStatus hides share, next and save outright and works out the others from its boolean arguments. The fixed calls all pass literal ints, 8 or 0. Those work because they equal View.GONE and View.VISIBLE, but the reader has to know that. The difference between GONE and INVISIBLE also matters for layout, and a bare 8 hides which one is meant.

My fix is to pass View.GONE and View.VISIBLE by name wherever a constant goes straight into setVisibility, and to import android.view.View. The constants have the same values, so behaviour cannot change. I considered adding a small helper that takes a boolean and returns a visibility. The conditional blocks in showMessage and showStatus would suit one. I am holding back on that to keep this a literal-for-constant swap with no change to control flow. The conditional branches still assign raw numbers to locals such as visibility, visibility2 and visibility5, and showStatus still keeps a local n set to 8. Those are the natural next candidates, probably worth doing in the same spirit once the direct calls are settled.

The same sweep belongs in the other classes that call setVisibility with 0 or 8. These include the chart update runnable, ItemSelectionManager's container toggling, the elevation profile updater, the search status hints and the main activity. The activity also compares getVisibility() against 0. It passes 35 to setSoftInputMode, which should become the ORed WindowManager.LayoutParams flags that its comment already describes. Each of those files needs the View import if it lacks one. I still need to check that none of them already imports a different class named View.

Nothing here should change runtime results. A useful test builds the view and calls each of the three methods. It should assert the exact visibility of every button afterwards, including shareButton under both values of the showMessage flag and the flag-driven buttons in showStatus. That pins today's states so a later refactor of the conditionals cannot quietly swap GONE for INVISIBLE or flip a button.